The game screen no longer lines up with the classes it talks to. The sound singleton, the game-data helpers and the screen's display have been moved to a new set of names, but the game screen still calls the old ones, so the build fails. The splash also asks for a sound "reset" where the title tune should play. The game screen should work against the current API: splash with sound on clears and plays the title tune, restarts clear and start sound, the options list reads the right flag, and command handling uses the display's commands.

Right now the game screen reaches the sound singleton through `Effects.getInstance()` and calls `clear()`, `reset()` and `start()` on it. It also checks `this.commandBar.pendingCommand` before rebuilding the menu commands, compares against `this.commandBar.selectCommand` in state -5, and labels the third options row with `GameData.isOptionOn()`. The collaborating classes are being renamed together. `Effects` exposes `get()`, `clear()` (formerly `stop2()`), `start()` (formerly `playTrack1()`) and a title-tune method. `MainMIDlet`, `AlertManager` and `PetEvolver` are switching to `Effects.get()` in the same pass. So the game screen's calls are stale and need to follow.

Most of the work is mechanical. Every `Effects.getInstance()` becomes `Effects.get()`. That covers the unload path into the story page, the branch that unloads and starts the story page from the command handler, the "new game" case in the menu, and `restartGame`. The restart steps stay the same: reset the game, clear effects, start effects, reset display slots, reset `GameData`, and go to state -3. The in-menu copy keeps its comment "Same steps as restartGame", and it has to stay true, so I change both places the same way.

The splash is the one place where the meaning matters. It currently calls `reset()` after `clear()` when `app.soundOn` is set. What the splash wants is the title tune, and `MainMIDlet`'s sound toggle is also moving to `playTrackTitle()`. So the splash should clear and then call `playTrackTitle()`, which brings both entry points to the same behaviour. The `Effects` comment says the title tune ignores the muted flag. That fits, because the splash is guarded only by `app.soundOn`.

The command checks move from the command bar to the screen's display. The menu rebuild guard becomes `super.display.leftCommand == null`, and the state -5 handler compares against `super.display.backCommand` before sending key 8. I could try to keep a separate command bar object alive, but the display is probably the holder of these commands now, and duplicating state would invite drift. I still need to look at whether a null `leftCommand` means the same thing as "no pending command". The comment above that guard says commands are rebuilt only when none is pending. In state -5 the chosen index still comes from the List itself. The back-command check only adds the key-8 step.

For the options list, the third row (string 41) switches its on/off text from `isOptionOn()` to `GameData.isMenuMode()`. The row layout stays as it is. With `app.ready` there are five rows including vibration, without it four. Unknown difficulty or language values still produce an empty string. I should check that `isMenuMode()` reports the same setting the row toggles, or the label will lie after a change.

A test should pin down the following. On the splash with sound on, effects are cleared and then the title tune plays. With sound off, neither happens. Restart, from both entry points, clears and then starts effects and lands in state -3. The options list has five entries when `app.ready` is true and four otherwise, and row 41 follows `isMenuMode()`. In state -5 the back command triggers `onKey(8)`. Menu commands are rebuilt only while the display has no left command, and help pages 160 and 170 get the blank left command.